Across the app, toast calls pass the duration as a bare integer, 0 or 1, rather than the named Toast duration constants. This fragment has several: the success messages after updating screenshots, the banner, or another field, the "Field may not be empty" warning, and the "Nothing changed" notice. The literals hide intent and draw lint warnings about using a proper duration value. I want every such toast to use the named short or long duration with its current length unchanged, so the code reads clearly and the warnings go away.

Right now each Toast.makeText call in EditContentFragment ends with a raw 0 or 1 as the duration argument. The success toasts ("Updated Screenshots", "Updated banner", "Updated " plus finalKey) and the "Field may not be empty" warning use 1. The "Nothing changed" notice uses 0. These numbers happen to match the framework's short and long values, so behavior is fine. But the parameter is meant to take one of the named constants, and a bare integer tells a reader nothing. Lint probably flags it as a wrong constant too.

The fix is a one-to-one mapping, 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. I keep every duration as it is rather than rethinking which messages deserve a long display, because this is a readability cleanup, not a UX change. I won't wrap toasts in a helper either. Each call site only needs its argument swapped, and the surrounding logic stays put: the success/code checks, Helper.showErrorAlert, utkActivity.onBackPressed, and the getActivity() null guard before "Nothing changed".

The same pattern turns up in other fragments, such as TunerFragment, LocalContentFragment, TexturePackConverterFragment, ColorChangerFragment and AddContentFragment. I'll change those the same way, including the ones that pass a string resource id instead of literal text. I should search the project for any remaining makeText calls with a numeric last argument. There is no behavior to test beyond the toasts showing at the same length. A lint run that reports no wrong-constant warnings on these calls is the practical check.